In the benefit search presenter, `requestSearch` declares a local variable with the same name as the `mSearchCounter` field. The shadowing makes it hard to tell which counter the response callback compares against. Rename the local so the code reads clearly, with no change in behavior.

Today `requestSearch` increments the `mSearchCounter` field and stores the new value in a final local that is also called `mSearchCounter`. The lambda that handles the response passes this local to `clearPreviousResults` or `onResultsReceived`, so the value captured is the one for this request. That is right, because the whole idea is to drop responses that come back after a newer search. The trouble is that the `m` prefix suggests a field, so a reader may think the callback reads the current counter. That would break the staleness check. The `this.` qualifier on the increment only exists because of the name clash.

I'll rename the local to `searchCounter` and use it in both callback branches. The field and the increment stay as they are. The logic is unchanged, so no new test is needed. An existing test for a stale response being ignored, or a failed newest response clearing the list, should still pass.